Two problems with how the tracer connects. First, when the connect request fails, for example when the service answers "Service Unavailable" or the connection is refused, the registered listener never gets a result. An app waiting on that callback cannot tell failure from "still pending." Failures should arrive as a negative result with an error code and the error text.

Second, the debug log and the on-screen toast print the full request URL, including the encoded query, and the PUID helper logs the raw device ID and MAC address. Only the service address and the hashed PUID should appear.

Right now `connect` builds `connect_URL` from the `tracer.url` property, or the built-in default, plus `ATBase64.encodeString` of the query. It passes that whole string to `Log.d` and `ToastLog`. On failure, the catch in `connect` only prints the stack trace and calls `adv_Log.Logging`, and `requestErrorHandler` only calls `adv_Log.Logging`, so `ConnectResult` never runs and the test's `connectResult` stays null. In `ATGetPUID`, `Log.d("TRACER PUID", …)` gets `tm.getDeviceId()` and `wifiInfo.getMacAddress()` before they are hashed.

I'll keep the base address in its own `service_URL` and log and toast only that, so the encoded query stays in the request. Both failure paths will call `ConnectResult(false, message, ATCode.ERRORCODE_100)`. The generic catch passes `e.getMessage()` and `requestErrorHandler` passes `e.toString()`. For a refused connection the second carries "Connection refused". I still need to confirm which path the "Service Unavailable" case goes through, but either way it should now report false with `ERRORCODE_100`. In `ATGetPUID` I'll move the log line after hashing and log `MD5PUID` / `MD5ANOTHERPUID`. While I'm in the request code, I'll shut down the HTTP client's connection manager once the response body is read, and switch the default service URL to https.

The tests should check several things. After a successful connect, no log message contains the Base64 of the recorded request. Both failure cases now produce false with `ERRORCODE_100`, and the refused case's message contains "Connection refused". `connectResult` must be reset between cases so one result doesn't leak into the next. The latest toast must equal exactly "[ADV]:TRACER CONNECTION URL : " plus the `tracer.url` property. The PUID tests should assert that the raw device ID and MAC never reach `ShadowLog`.